Theme and font-size-level tokens clash. A token written for the light theme at one font level can land on the same key as a dark-theme token, or as a light token at another level. The wrong value then gets resolved: for example, light and dark at the default level end up identical. Each theme and font-level pair should resolve to its own token key, so that dark-mode and large-font variants apply as written.

`UniversalToken` turns a theme name into an int through `themeNameToInt`: light is 50 and dark is 51. It ORs that with the font-level int from `fontSizeLevelToInt`, whose values run 1..4, LEVEL_3 being 4. The same OR builds keys from "|"-joined token names such as "dark|xxl" in the map-building code. The problem is that 50 and 51 already use the low bits the levels live in. Light OR LEVEL_0 is 51, the same as dark on its own or dark OR LEVEL_0. OR-ing light with a level of 1..3 never gets above 51, so these keys overlap. The combined key loses information, and lookups pick the wrong token.

My fix gives the themes bits of their own, clear of bits 0–2 that the levels use: light becomes 16 and dark becomes 32. Then every theme|level OR is unique: dark with LEVEL_3 gives 36, and light with LEVEL_0 gives 17. The lookup-key getter and the string-key parser both go through the same helpers, so they stay consistent. I will update the class doc and the example comments to match. Any tests, fixtures or other code that hard-code numeric keys such as 54 or 55 probably need a look. A test should check that all eight theme/level pairs give distinct keys, and that "dark|xxl" matches the runtime key for dark at LEVEL_3.